The coroutine lambda classes do not compile against the Kotlin runtime. They import Continuation, Unit, SuspendLambda, DebugMetadata, Function2 and CoroutineSingletons from short, unclear packages that do not match the real Kotlin ones. They also implement Function2 as a raw type. These classes need to build against the standard library.

Right now ObserveLiveMessagesContinuation takes its coroutine machinery from packages like continuation, core, coroutines, functions and intrinsics. The sibling classes use yet other short names: lang, suspendsupport, b30, f30, h30, m30. None of these is where the Kotlin standard library puts those types, so they will not resolve. The fix is to point each import at its proper home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlin.coroutines.intrinsics.CoroutineSingletons. Where Intrinsics is used, it becomes kotlin.jvm.internal.Intrinsics.

I also want to parameterise Function2 as Function2<Object, Object, Object>. Leaving it raw compiles with warnings, but explicit Object type arguments match the bridge signature that invoke(Object, Object) already has. I'll leave the @DebugMetadata annotations and class bodies alone.

The same rewrite applies to every sibling lambda class that uses these aliases, including ones beyond this file. A clean compile of the module is the main check. A test that runs one lambda through invoke should confirm it still reaches invokeSuspend and returns Unit.